The comment screens need to page a story's top-level comments in three scopes: under one choice, within one chapter by its index, and across the whole story. Each scope must follow the reader's sort order and the language filter. Today the story API service can only fetch comments by chapter id and cursor ids, so the paging code has no way to ask for these scopes. The paging repository interface also exposes nothing to callers. The service should support all three scopes with page-number paging: an append key, a prepend key, or page 1 when there is neither.

The only comment listing in the service today is getComments by chapterId, parentId, commentId, prev and next ids, offset and size. It wraps getCommentsFlow in rxSingle and takes the first emission. That suits a single chapter addressed by id with cursor-style keys. It cannot express a choice, a chapter index, a whole story, or a language filter. The paging source is moving from minId/maxId and cursorVal/cursorId to plain before/after page keys. CommentsPagingRepository is moving from an empty marker interface to one that declares loadComments. Both need a service call shaped like that.

Three overloads of getComments on StoryApiService fit. One takes a choiceId, one a chapterIndex, and one takes only the storyId. Each carries the language flag, the CHAPTER_COMMENT_ORDER_FIELD, before, after and limit. The choice and chapter overloads also carry exceptNonFriends and exceptVIPTalking. I'll implement them in ApiServiceImpl as thin wrappers over one private helper. The helper builds ListChapterCommentQuery, runs it through queryRx, and maps with CommentsMapper. I don't want to extend the old chapter-id path instead. Its argument list is already long, it goes through a Flow, and bolting scope switches onto it would make every caller pass nulls it doesn't understand. A single helper keeps the query construction in one place, so the three scopes can't drift apart.

In the helper, chapterIndex and choiceId go in with presentIfNotNull, so only the scope that was asked for reaches the server. parentId stays absent because these lists are top-level comments. Page is after, else before, else 1. If a caller ever passes both keys, after wins. pageSize is the limit. The paging source sends its refreshSize there, not Paging's own page size of 10. orderBy is a one-element list built from sortBy, and onlySystemLanguageMatched carries isLanguageFilterOn. The two except flags are passed straight through into exceptDeleted and exceptHidden. For the story-wide overload both are null, so those fields are left absent. The names on the two sides don't obviously correspond, so I want to confirm with the schema that each flag lands where it should. I also need to add the ChapterCommentOrderBy import.

Elsewhere, the use case implementation probably has to pick the right overload from whether choiceId or chapterIndex is set in CommentQueryParams. Any other StoryApiService implementations or fakes need the three new methods, or they won't compile. Callers of the repository now go through the interface, so DI bindings and the view models that build a pager still need a look.

Tests should pin several things. A refresh with neither key requests page 1. An append requests the after page, and a prepend the before page. Each overload sets only its own scope field: choiceId for the choice overload, chapterIndex for the chapter overload, and neither for story-wide. The limit, sort order and language flag reach the query unchanged. Story-wide leaves both except fields absent. The result comes back as a CommentsDto through CommentsMapper as one emission, since the paging source calls singleOrError on it.